The generated view-binding classes in several modules (mimezo, commonandroid, campaign, commonui, account) refer to layout and ID resources as `R$layout` and `R$id`, imported from each module's package. Java source cannot reliably import a nested class by that `$` name, so these bindings do not resolve their resources cleanly when compiled from source. The bindings should refer to each module's layout and ID resources in normal Java form, tied to the correct module's resource class. Inflation, binding, and the missing-view error behaviour should stay exactly as they are.

Right now `DialogMimezoOpenBlockedUserBinding` imports `com.alvitec.android.mimezo.R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.dialog_mimezo_open_blocked_user, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R$id` constant, casts the result of `ViewBindings.findChildViewById` to `KbplButton`, `AppCompatImageButton` or `TextView`, and breaks out on the first null. That way the error names the ID that was missing. The logic is fine. The problem is only in how the resources are named. `R$id` is the binary name of the nested class `R.id`. In source, the nested class has to be written with a dot, so an import of `R$id` is not something I can count on to compile.

I'm removing the `$` imports and writing every reference fully qualified, such as `com.alvitec.android.mimezo.R.layout.dialog_mimezo_open_blocked_user` and `com.alvitec.android.mimezo.R.id.button_mimezo_open_blocked`. One option would be to import `com.alvitec.android.mimezo.R` and write `R.id.x`. The trouble is that these bindings come from several modules and sit in packages that probably have, or could later get, an `R` of their own. A plain `R` import could shadow it or clash with it. Full qualification states which module's resources each binding uses, and it leaves no room for ambiguity. The lines get longer, but that is acceptable in generated-style binding code.

The same treatment applies to the sibling bindings that also use `R$layout`. Those are `ListItemLoadMoreBinding`, `ListItemSpaceBinding`, `ListItemDividerBinding`, `ListItemDividerSmallBinding` and `ListItemCommonSpinnerBinding` for commonandroid. `ItemZenlavioTitleBinding` and `ListItemCampaignInitiativeTitleBinding` use campaign, `DialogLoadingBinding` and `DialogLoadingV2Binding` use commonui, and the two account list items use account. Every binding has to point at the module that really owns its layout. If one points at the wrong module's `R`, it would either fail to resolve or inflate the wrong resource. I still need to search the rest of the project for leftover `R$` references.

Behaviour should not change at all. The assignment order of `id`, the casts, the `break missingId` flow and the `attachToParent` handling all stay as they are. A null parent with `attachToParent` true still throws at `addView`. A test should confirm three things for this dialog. Inflating it returns the root rather than the parent. Binding a full layout fills in all five views. Binding a layout that lacks, for example, `text_view_mimezo_open_blocked_dialog_title` produces the error naming that exact ID. A compile of every affected module is the main check.